The parameter of SurfaceState.getVisibleTiles is misspelled as "lookauheadTiles". Other parameter and local names in the surface code also misstate what they hold. All of them should read correctly, so the code is easier to follow and maintain, with no change in behaviour.

In SurfaceState, getVisibleTiles takes the number of whole tiles by which to widen the viewport on each side. It multiplies that count by the zoomed tile size, Tiles.TILE_PIXELS times mapZoomFactor, to get tileOffset. The method's own comment already calls this the lookahead, but the parameter is spelled "lookauheadTiles". The name is only a typo. I am renaming the parameter and its single use in the tileOffset calculation to lookaheadTiles. The signature's type and arity stay the same, so callers need no edits.

The same cleanup covers names in other files that are misleading rather than misspelled. These include the loadingBuilding parameter, the changedFloor String parameter, the zone flag that is true when no zone contains the position, the returned fragment variable, and the building fetched from the library. Nothing functional moves, so a test only needs to confirm that the visible-tile computation is unchanged for a given zoom and lookahead.